Sending a stream command from the legacy camera screen packs the values into little-endian bytes and writes them on the command thread, but this logic lives inline in the activity as a hand-built byte buffer and an anonymous runnable. Other parts of the app also need to send stream commands the same way. I want one shared way to do it, so the wire format and threading stay the same everywhere: each value goes out as a 4-byte little-endian int, writes happen in call order, and calls made before the recorded stream connects still report false.

Today `sendStreamCommand` allocates a `ByteBuffer` of four bytes per value and puts each value through `Utils.bigToLittleEndian`, so the big-endian buffer ends up carrying little-endian ints. It captures `mOutputStream` in a local and returns false if that is null. Otherwise it posts a runnable to `mCommandExecutor` that writes and flushes the stream and swallows any write error. Only the recorded-stream task assigns `mOutputStream`, so earlier calls return false without queuing anything. The outer try/catch around the buffer work exists only to turn an unexpected exception into false.

I plan to move the framing and the write into a task class in the video package, `SendStreamCommandTask`, which takes the stream in its constructor and the values as varargs. The activity then boxes the ints into an `Integer[]` and runs the task with `executeOnExecutor(mCommandExecutor, ...)`. That keeps the work on the same executor, so writes keep their order, instead of letting the task pick its own executor. I prefer this to copying the buffer-and-runnable block into each caller. That approach would let the byte order or the error handling drift apart between copies.

Edge cases: when the stream is null, the task is now still queued, so it has to do nothing harmlessly with a null stream, and the method still returns false because it checks `mOutputStream != null`. An empty command list should write nothing. A broken connection should still be swallowed, because the recorded-stream task already handles that case. Tests should check that (3, 2) produces exactly 8 bytes in little-endian order, that a null stream returns false and writes nothing, and that consecutive calls reach the stream in the order they were made.